Writing a text string whose length is more than about 128 bytes into the extract stream can run past the end of the output buffer. This affects both the Unicode (%%SOTU) and plain (%%SOT) text records, and it fails instead of growing the buffer. A single header or string line longer than the fixed growth step can also fail the same way. Extraction must never depend on leftover slack in the buffer. The buffer should always grow enough to hold whatever is written, however long the text line or string, so long text runs extract without errors.

`snbd_update_string` checks whether the write position `itpos` is past `length - (line.length() + 128)`. If it is, it reallocates the buffer, but only ever grows it by `SNBDDOC_EXTRACT_EXTRA`. If the line is longer than that step, the new buffer can still be too small, and the per-byte copy that follows can run off the end. The text-record writers are worse. After writing the %%SOTU or %%SOT marker, they copy `length` elements of `buffer` straight into `out.getPtr()` with `itpos++` and do no check at all. The existing comment says this relies on the 128-byte slack left by the previous string write. Any text run longer than that slack can walk past the array and throw.

I'll fix the sizing at its root. When `snbd_update_string` grows the buffer, it should grow by `SNBDDOC_EXTRACT_EXTRA + line.length()`, and the stored length must match. That way a long line always fits after one reallocation. For the raw copies, I'll add a small private helper, `snbd_reserve_buff(out, len)`. It uses the same condition and growth rule with `len` in place of the line length, and copies the first `itpos` bytes with `System.arraycopy`. Both text writers call it just before their copy loops. I could instead build a String from the text and send it through `snbd_update_string`. I won't, because that function also appends its own newline and would change the record layout. The trailing "\n%%EOT" write depends on the raw text ending with no newline. I also won't make every raw byte write check bounds, since one reservation up front is cheaper and clearer. The misleading comments about relying on the slack need to be reworded.

On edge cases: each `buffer` element is cast to a single byte, so reserving `length` bytes is exact for both variants. A `length` of zero needs no growth unless the normal 128 slack is already used up, and the helper handles that. After the reservation, the 128 slack still remains past the copied text. The "\n%%EOT" call then does its own growth check. `snbd_update_string` currently copies the old bytes twice, once in a loop and once with arraycopy. That is wasteful but harmless, so I'll leave it alone.

A test should write a text record whose `length` is well over 128, and another longer than `SNBDDOC_EXTRACT_EXTRA`, through both the Unicode and plain paths. It should check that nothing throws, that the bytes between the marker line and %%EOT match the input exactly, and that `getLength()` never drops below `itpos`. A further case should pass `snbd_update_string` a single line longer than the growth step and check that the line is written in full.